The view binding classes, such as ItemWorkoutListBinding, look up their child views through a ViewFinder helper. That helper is imported from different packages in different files (x4, views, viewbinding), and it is not part of the standard view binding library. Lookups should instead go through the library's own lookup call for view bindings. That gives every binding one consistent dependency, and the odd helper packages can eventually go away. Behaviour must not change: each required child is still looked up by its id, and the first one missing is still reported as the failure.

Right now ItemWorkoutListBinding's bind method walks its seven required children in order: btnDownload, btnFavorite, imgLock, imgPlay, imgThumbnail, txtWorkoutBody, txtWorkoutTitle. For each one it calls ViewFinder.findView(rootView, id). A null result breaks out of the missingId block, with id still holding the id that failed, so the error message names that child. The only thing tying this file to the x4 package is that ViewFinder import. The sibling bindings pull a ViewFinder of the same name from x4, views or viewbinding, and RecyclerItemCardBinding even calls a differently named findChildViewById on it. That scatter is the problem. There are several copies of a helper where the library already has one.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere, then drop the x4 import. I could consolidate the helpers into one shared class of our own, but that keeps a custom dependency alive for no gain. Our call sites mostly assign without a cast, so the library method probably returns a generic type inferred from the target, and the casts stay unnecessary. The control flow stays exactly as it is: the missingId label, the ordering, and the null checks. So "first missing child wins" still holds, and which name gets reported is unchanged. I should still check that findChildViewById searches descendants the way ViewFinder.findView does. In particular, an id nested deep under the CardView must resolve the same way.

The same swap applies to every other binding that uses any of the ViewFinder variants. The cast in RecyclerItemCardBinding can stay or go. Once nothing imports the old helpers, they can likely be deleted, but I'll check for other callers first. A test should inflate item_workout_list and assert that all seven fields are non-null. It should also bind a root missing one child and check that the message names that id, including the case where several are missing and the first in order is reported.